StickerViewTest and OverlayManagerTest each force Robolectric to use a plain android.app.Application through a class-level annotation. These overrides should go, so both tests run under the default application setup. That way they exercise the same environment as the real app.

Right now StickerViewTest carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). That swaps out whatever application Robolectric would otherwise start. Any app-level setup the activities or views depend on is then skipped, and these tests drift from how the code really runs. OverlayManagerTest has the same override. I still need to check where the default application comes from, probably the manifest or a shared Robolectric config, and whether it starts cleanly under Robolectric.

The fix is only to delete the annotation and the two imports it needed, Application and Config. Nothing else in the test class changes. I am not adding a replacement application per class, because the point is to fall back to the default. The new FilterFragmentTest still sets @Config(application = Application.class) itself. The success check is simply that StickerViewTest, including the AlertDialog and ShadowLooper paths, and OverlayManagerTest still pass once the override is gone.